Several private and public methods in the SecSign ID details resource declare exceptions that do not match what their bodies can actually throw. updateDeletionGracePeriod does not declare SecSignerException, and changeTotpSecret and updateTotpSecret declare ServiceException where SecSignerException is what propagates. This causes compile errors or misleading signatures for callers. The declared exceptions should match what these operations really throw, so the resource builds cleanly and callers handle the right failure types.

Right now updateDeletionGracePeriod declares only SecResultException, even though it first runs a permission check through permissionChecker and then does work on the SecSign ID. The TOTP pair, changeTotpSecret and its delegate updateTotpSecret, declare SecResultException, SQLException and ServiceException. updateTotpSecret calls parseTotpSecret and getSecSignId, and it probably writes through other helpers too. I take it that the checked exception these calls raise is SecSignerException and not ServiceException. If so, the current declarations either fail to compile or push callers to catch the wrong type.

The obvious alternative is to catch SecSignerException inside each method and wrap it in a RestException or a SecResultException. But the surrounding resource code already lets checked exceptions like SecResultException and SQLException bubble up to a shared handler, so wrapping here would break that pattern and would probably lose the specific error mapping. I would rather widen updateDeletionGracePeriod's throws clause to add SecSignerException, and replace ServiceException with SecSignerException on both TOTP methods. That changes the TOTP methods' signatures in lockstep, because changeTotpSecret just delegates to updateTotpSecret.

Before I swap ServiceException out, I still need to check that nothing in updateTotpSecret's body throws ServiceException on its own. If something does, it must stay declared. updateTotpSecret is public, so any other callers have to be checked to confirm they handle SecSignerException. The callers of the two private methods presumably already catch or declare SecSignerException, and I should confirm that as well. A test should show that a SecSignerException from the helpers propagates out of both endpoints unchanged. It should also pin down that the 403 RestException path still fires when the permission check fails.